Call sites that play the neutral effect pass the bare number 77, so readers cannot tell what the value means. In this screens class and in the other game-logic classes, these calls should say what they play. That eases maintenance and prevents typo mismatches. Game behaviour must not change.

Right now GameScreens calls EffectPlayer.play(77) in three places. The first comes after EffectPlayer.setEffect(0) and before LevelLogic.processTileEvents(34, 1). The second runs once GameScreen.gaugeC >= 24. The third runs when GameScreen.gaugeA == 24. The other two also set Actor.behaviourId to 20. The number tells a reader nothing, and the same 77 appears across the codebase: in play calls, as the fourth argument to spawnEffect, and assigned to or compared with Actor.nextBehaviourId. I am putting a named constant, EffectPlayer.NEUTRAL, on the effect class and using it at every one of those sites.

The constant must equal 77. Each call site then compiles to the same value, and gameplay is unchanged. Other literals such as 69, 60, 35 and 72 keep their current form for now. I replace the whole set at once in GameLogic, GameLogic2, GameFlow and GameRoutines, so no bare 77 for this meaning is left behind. A test should check that NEUTRAL is 77 and that the gauge-triggered sequences still play the same effect.